The account screens for password reset requests, password change, reset-link password change and signup currently send their request no matter what. When an endpoint is not configured, the call still goes out with no URL. Blank or malformed input goes to the server unchecked. A missing origin URL for the reset link is sent as an empty string. The server's reply then turns into a vague failure. Each of these flows should first catch a missing service or bad input and return a clear, localized error without any network call. The server should only be reached for requests that make sense.

Today each private method in `UserAccountDataSource` builds a body map and hands a lambda to the shared `send` helper. `send` calls `userAPINetworkService`. A successful response becomes `UserResult.Success(Unit)`. An error response goes through `ErrorMapper.responseError`, and an exception goes through `AppError.create`, and either way the result is wrapped in the flow's `LocalizedError` factory. Nothing checks the input first. The URL is passed as `moduleConfiguration.xxxUrl?.toString()`, so a missing endpoint is sent as null. `resetPassword` sends `resetUrl.orEmpty()` as `origin_url`, so a missing origin becomes an empty string on the wire. The signup branches merge `params` with `putIfAbsent` and post without looking at the email or password.

The project already has per-flow classes that carry exactly the checks I want: `ResetPasswordCoroutine`, `ResetPasswordLambda` and `SignupCoroutine`. `ResetPasswordLambda` checks the missing service first, then the missing origin URL (code 101), then a blank password. `SignupCoroutine` checks the missing signup URL first. It then rejects a blank email (11), a blank password (14), and an email without "@" or containing whitespace (12). These classes are written against a different surface: `endpoints`, `config`, `networkService`, `userApi`, `rawResponse.isSuccessful()`, `LmdError`, `ErrorReport`, explicit scope parameters, and `LocalizedError` named arguments `builder`/`identifier`/`context`. That is why nothing calls them yet.

I prefer wiring these classes in over adding the checks inline to `send`. Inline checks would repeat the validation order and error codes that already live in these classes. To use them, I adapt each one to this data source:
- read URLs from `moduleConfiguration`;
- call `userAPINetworkService`;
- test `response.isSuccessful`;
- map errors with `with(ErrorMapper) { response.responseError(...) }` and `AppError.create`;
- build missing-service errors with `TrackedError.createIllegalStateError`;
- use `errorBuilder`/`code`/`userInfo` on `LocalizedError`;
- alias `UserResult` in their imports;
- drop the scope arguments;
- type the reset-request params as `Map<String, String>`.

After that, each private method becomes a one-line delegation, and `send` goes away since nothing uses it.

Several things still need a look. The helpers read `errorBuilder`, `moduleConfiguration` and `userAPINetworkService` from the data source, so those members must be visible to them. `changePasswordCall` takes `(this, currentPassword, newPassword)`, and its parameter order and checks need confirming. The Google branch of `SignupCoroutine` probably has to match the old body (`signupOptins`, `googleSignupUrl`, `identity_token`, the optin keys), and I should confirm it does. `SignupCoroutine` also takes `Map<String, Any?>?`, and the data source's `Map<String, String>?` fits that.

Tests should pin down the following:
- For each flow, a null endpoint yields the flow's failure with no network call.
- Signup returns codes 11, 14 and 12 in that order of precedence, and only once a URL exists.
- The reset-link flow checks service, then origin, then password.
- A non-success HTTP status is mapped from the response body.
- A thrown exception is wrapped as the cause in the same flow-specific error.